Several dialog builders have parameter names that misdescribe what they take. UsageAccessDialog's builder calls a plain Activity "appCompatActivity", and the network and iCloud dialogs use generic names like "onclicklistener1". These should be renamed to say what each parameter is for, so callers and maintainers can read the signatures without guessing.

In UsageAccessDialog, buildUsageAccessDialog takes an Activity but names it appCompatActivity, and the javadoc repeats that name. The name suggests an AppCompatActivity is required when any Activity works, since the value only goes to inflateContent. The other dialogs have the same problem with listeners. NoWifiDialog and NoInternetDialog name their two listeners onClickListener or onclicklistener and onclicklistener1, which hides which one is wired to setPositiveButton2 and which to setNegativeButton2. The iCloud dialogs pass a single onclicklistener to the OK button.

I rename the parameters and leave the types alone. Narrowing or changing the type would be a behavioural API change, and the problem here is only naming. The new names are activity, positiveListener, negativeListener and okListener, and the @param tag changes with them. Java does not expose parameter names to callers, so call sites and behaviour stay the same. No new test is needed; compiling the code and running the existing dialog tests should confirm nothing shifted.